Request URLs are hardcoded as full addresses throughout the client, and the hosts don't even agree. This view model matches responses against one host, while the repository and other view models use different ones. Because responses are dispatched by exact URL match, any mismatch between the host a request goes to and the host a handler expects means the response is silently ignored. We want every endpoint to come from a single shared base address, so switching servers is a one-place change.

RefundViewModel's onResponse and onErr use a `when` on the exact URL string. onResponse branches on applyRefund, brandShop/get and report/getByOrder, and onErr on report/getByOrder alone, each written with a literal host. The requests themselves are built elsewhere, and those builders use other literal hosts. So the strings can drift apart, and then the match fails with no error. That drift is the real hazard: the refund stat, the brand data and the report data would simply never post. The project already has ConstanceParent in the constance package, so I'll build every URL as a template on ConstanceParent.BASE_URL, both at request sites like ApiRepository and ReportViewModel's OSS STS key URL, and at dispatch sites here and in EvaluateViewModel and ReportViewModel. Then both ends resolve to the same string by construction. I'm keeping the paths unchanged.

I need to confirm that BASE_URL has no trailing slash, since each path starts with "/". A double slash would break the exact match. Whatever builds the getByOrder, brandShop and applyRefund requests probably needs the same treatment, and that still needs a look. The non-matching branch behaviour stays as it is. A test should check that each request URL equals the key its handler matches on. For example, a report/getByOrder failure should still post null to getData(), and applyRefund should still post 1.